The Test monster's per-tick behaviour does nothing that can be seen in the world. It should play its sounds and strike lightning near itself at its own position as it ticks, so that a monster spawned from its egg behaves as designed.

Right now TestEntity's m_6075_ override calls super and then TestOnEntityTickUpdatexcfdProcedure.execute() with no arguments. A procedure given no level and no coordinates cannot play a sound or place a lightning bolt relative to the monster, so the tick hook is effectively inert. I'm switching the call to a TestOnEntityTickUpdateProcedure whose execute takes the entity's level from m_9236_() and its position from m_20185_(), m_20186_() and m_20189_(). I'm passing plain values rather than the entity itself, so the procedure works from a level and coordinates only.

The procedure needs its own timer. That is probably done through the server work queue with delayed tasks, and a nested task should count its delay from when it is queued. The import must change along with the call site. A test should spawn the monster from TEST_SPAWN_EGG and pin the exact ticks at which each sound plays. It should also check that the bolt lands within a bounded offset of the monster on every axis, and that a later sound plays exactly once.